When a QueueDataFile is saved or loaded, the writer or reader it opens on the file is not reliably closed, especially if something goes wrong partway through. Handles can leak, and appended queue data may not be flushed. Both save and load should always release the file.

In save, the class calls super.save and then opens a BufferedWriter over a FileWriter in append mode to add the queue sections after what the parent wrote. In load, it opens a BufferedReader over a FileReader to read the queue lines. Both streams are created inside a plain try block. If reading, parsing or writing throws before any explicit close, the stream stays open. For the writer, that can also leave buffered queue data unflushed. The rest of each method body still needs a look to see where close is called today.

I'll move each stream into a try-with-resources header so close runs on both normal and exceptional exits. I prefer that to adding a finally block with null checks. I'll keep the existing catch handling and the null-result guard around each block as they are. Any manual close calls inside the blocks become redundant and probably should go. A test should check that after a save and then a load, the file holds the parent's data followed by the queue sections. It should also check that a failing parse in load still leaves the file closed, so it can be reopened or deleted.